When a filter is active in the task view, moving through lessons goes wrong. The row index is bounded by the unfiltered book's category sizes, while the lesson is read from the filtered list. Advancing past the end of a category or wrapping back to the start also follows the unfiltered counts. The result can be an out-of-range row, skipped lessons, or failure to loop correctly. Navigation and auto-advance should follow whatever list is actually shown.

Right now `clampIndexes` bounds `groupIndex` by `bookView.getGroupCount()` and `lessonIndex` by `bookView.getGroup(groupIndex).getCount()`. Yet `currentLesson()` reads through `currentGroup()`, which uses `taskGroups` while `isFiltered` is true. Its own comment admits this: it clamps against bookView but reads through currentGroup. When a filtered group has fewer rows than the matching book group, the clamp allows an index past the end of the filtered group. The next-lesson logic has the same mix-up. It compares `lesson` with the book group's count to decide when to move to the next category, and it compares `group` with `bookView.getGroupCount()` to decide when to wrap to 0.

My fix is to clamp the row against `currentGroup().getCount()` and use the same count when checking for the end of a category. For the wrap check I pick `taskGroups.size()` when filtered and the book's group count otherwise. I'm leaving the `groupIndex` clamp against bookView as it is. I still need to confirm that taskGroups never has more categories than bookView, and what happens when a filtered group is empty, since the clamp would then give -1. A test should filter to a short category and check that stepping past its last row moves to the next filtered group, and that after the last filtered group it wraps to 0.